The documentation for scripted steps only describes the tap step with an explicit point, written as fractions of the view's width and height. A bare tap on a named view is not described, so script authors do not know they can tap a view's centre without giving coordinates.

The class comment lists the step forms a script can use. Its tap entry gives only the form with the at sign followed by the two fractions. Other entries already document a short form beside a fuller one, such as press with or without a duration, so a reader would expect the same for tap. The missing short form is a gap in the description.

I am changing only the comment, not the step parser. That means I have to confirm that the parser already accepts a tap with no at-sign part and that it then aims at the view's centre. I will look at the code that splits the step text before I commit the wording. If it does not accept the bare form, the documentation would promise something that does not exist. I phrase the entry the same way as the press entry, with the two forms joined by "or", and I keep the note that the fractions are of the view's width and height. A test should run a bare tap on a view and check that the click lands at the centre. It should also check that the form with fractions still behaves as before.